Saving a scan result as a Word document is broken. The save routine still uses the result view's old binding field, and it hands the text list to the document helper in a type the helper probably no longer accepts. Word export should work again, the same way PDF export does.

Right now `saveWord` takes the text from `mViewBinding.etContent` and puts it into a one-element list typed as `List<String>`. It passes that list to `PoiHelper.textsToDocument`. After saving, it writes the same text into the database in one of two ways: it updates `ScanResultDataManager.scanData`, or it builds a new `ScanDataEntity`. `ScanResultView` probably exposes its view binding as `binding` now. The helper probably wants an `ArrayList`. Together those break this extension, so all three reads of the edit text need to go through `binding`.

For the type mismatch, I could retype `content` or widen the helper's parameter. I'd rather wrap the list in `ArrayList(content)` at the call site. The copy costs almost nothing because there is one element, and the helper's signature stays as it is for any other callers. `savePdf` has the same two problems and gets the same two fixes. When the save result is null, the code still skips the database write and shows the failure toast. A test should check that the edited text reaches both the document and the stored record, covering both the update path and the insert path.